The component list adapter and its owning list class are tangled together. The adapter holds a back-reference to the owner it never needs. The owner keeps its own copy of the list reference and the container view, which duplicates state that can drift. This should be simplified so the adapter alone holds the list.

Right now ItemComponent takes a ListComponents in its constructor and exposes it through mParent and getParent(). It also pre-initialises mComponents to an empty ArrayList before the constructor overwrites it. On the other side, ListComponents keeps mComponents, mRootView and a TAG it sets on the container. On update it assigns the incoming list to both its own field and the adapter's. That double bookkeeping buys nothing, because the adapter's field is what binding reads. The parent link probably has no callers that matter, but I still need to check the rest of the project for getParent() or mParent uses.

I'll make the adapter's constructor take only the list and drop the field initialiser, since the constructor always sets it. ListComponents will pass a fresh empty list, add the RecyclerView straight to the container it was given, and return that container. update keeps its guards for not-ready and null and still notifies. A test should confirm that update makes the adapter hold the exact list passed in, by reference, and that a null list or a call before init leaves it alone.